Logging is inconsistent across the app. The same Logger2 helper is imported from several different packages (logger, log, tb), and callers use an assortment of method names: log, logTag, logd, debug, error. We want one Logger2 in one package with a short, uniform call style everywhere, so logging is predictable and easy to grep.

In this dialog, the code imports Logger2 from the logger package and calls Logger2.log with the "musicTimer1", "musicTimer2" and "musicTimer3" markers around the playback timer setup. Other modules reach a Logger2 through tb or log. Call styles vary too: log, logTag, logd, debug, error. Probably several near-duplicate helpers have piled up over time. The fix I want is one logging.Logger2 that exposes d for debug and e for errors, with both one-argument and tag-plus-message forms. I'd rather not keep aliases for the old names, because that leaves the split in place.

This file needs only the import switched to logging.Logger2 and the three log calls changed to d. The messages themselves and the timer logic stay as they are. Every other caller has to move in the same sweep, or the build breaks on unresolved imports and methods. Nothing here is behavioural, so a successful compile is the main check. Beyond that, I'd confirm that d with one argument and with two arguments still writes the message at debug level.